The remote-control wiring between screens and their controller is confusing. Screens such as the break timer and the set-list image and PDF views take their controller as a concrete dispatcher class. They also call it through a method named for scrolling even when they report a timer starting or stopping. I want a contract named for remote control, so that screens depend only on that and reporting state back reads clearly.

Right now BreakActivity implements ActionListener. It stores its controller as the concrete ActionDispatcher3 and receives it through setListener. Incoming commands arrive via onAction. State goes back to the controller through onScroll, for example from TimerCC with 1 or 2 and source 1, and from the set-list image and PDF activities and their tasks with source 4. So one call named for scrolling also carries timer state, and every screen is tied to one dispatcher class. I want two interfaces. RemoteControlTarget is for screens that accept commands and a listener. RemoteControlListener is for whatever receives state. Calls in both directions then go through onRemoteControl.

This cannot be a rename in one file. The field type of listener changes, so TimerCC, SetListImageTask and SetListPdfTask must declare their local as RemoteControlListener. The same holds in SetListImageActivity and SetListPDFActivity. ActionDispatcher3 probably has to implement RemoteControlListener and call setRemoteControlListener; that still needs a look. The argument values stay the same everywhere. A test should check that starting and stopping the break timer still reports 1 and 2 with source 1. It should also check that the set-list views still report their scroll state with source 4.